Preference keys and broadcast message keys are written as raw string literals in many controllers and receivers. A mistyped key in one place would silently break study-plan refresh or preference handling. The keys should come from one shared definition so senders and listeners always agree.

Today WordDetailsViewController tells other tabs that the study plan changed by calling getTabRootManager().sendBroadcastMessage with the literal "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME". The study-plan controllers compare the incoming key against their own copy of that literal, and McqViewController sends it too. Nothing ties these copies together, so a typo in any one of them would drop the refresh with no compile error. I am moving the key into a Constants class in com.zalnotor.utils, next to Utils, and referencing it from every sender and receiver. The same pass covers the preference keys, such as the font factors, username, online TTS and question count, along with their default values.

In this file the work is the import plus one call site. The value sent must stay exactly the same string, or listeners will stop matching. The font key is named KEY_FONT_FACTOR_BENGALI in the old literals but becomes Constants.KEY_FONT_FACTOR_OTHER. I need to confirm its value still matches the key that is already stored, or existing users' settings will be lost. A test should check that saving or removing a study-plan entry here still sets isStudyPlanChanged in the study-plan controllers.